The profile screen no longer lines up with the login screens and the staff profile. The specialty picker needs the app's model type rather than a looser context, and the signed-in branch must be keyed by the profile's user id. Without both, the screen stops building or keys the wrong identity.

Today the profile screen's state switch passes `context` straight to `LoginScreens.specialtyPicker`. In the `SignedIn` branch it opens a group with `composer.R(-394645769, staffProfile.account.id)` and then calls `ScreensKt.MainScreen`. The auth screens around it now cast `model` to `g2.a1_2` when they build `ActivityComposable`, `NavigateToRouteAction`, `LaunchAction` and `ComposableContent`. So the picker probably now takes that narrower type too. I cast `context` at the call site and do not widen the picker's parameter. That matches how the other screens handle it and keeps the picker's signature tight. The identity key should come from `staffProfile.user.id`. I take it the profile's identity now lives under `user` rather than `account`, but I still need to check that field.

The extra `p(false)` that closes the `R` group stays as it is, and so do the group keys. `MainScreen` still receives `context` uncast, and whether its parameter type needs the same cast still needs a look. A test should show two things. First, the specialty picker state renders with the app model. Second, switching from one signed-in user to another resets the main screen's state, because the group key follows the user id.